Ad bidding can crash when the candidates' total weight is positive but smaller than 0.01. Scaled by 100 and cast to an int it becomes zero, and the random pick then throws. Very small or fractional weights should still choose a winner instead of failing.

Both selection paths in AdBiddingTask pick a winner with new Random().nextInt((int) (totalWeight * 100)). nextInt throws IllegalArgumentException when its bound is not positive. In the first path, the only guard is bestInfos.size() == 1, so two or more tied candidates whose weights sum to less than 0.01 reach nextInt(0). In the second path the guard is totalWeight > 0, which passes for something like 0.005, yet the truncated bound is still 0. So the check has to be made on the same integer value that is handed to nextInt, not on the raw double.

In the first path, when that scaled value is zero or less, I fall back to bestInfos.get(0).id, the same result as the single-candidate case. In the second path, checking (int) (totalWeight * 100) > 0 sends tiny totals into whatever branch follows, which probably already handles a zero total. That branch still needs a look. Tests should cover several candidates with weights summing to 0.005, with zero weights, and with normal weights, so the weighted random pick is still used.